The screenshot program draws the menu sheet and the about screen, but it has no pictures of the settings screen or of the colour sheets that open from it. Someone checking the app's look, or preparing store images, has no way to see those screens without a device. Please add pictures of the whole settings screen, with every card visible, and of the background and title colour sheets as they appear when the user's own colours are switched on. The sheets should be shown over the screen behind them, not drawn on their own.

StartProgram already writes PNGs by drawing an activity's decor view, and it has a path for the menu sheet and the about screen. SettingsScreenTest already gives me what I need to drive the settings screen: settingsScreen() starts the activity past the welcome button, and toggle and click act on text. The colour sheets are a problem, though. Each one comes up in a window of its own, so drawing the decor view alone gives only the screen under the sheet. I plan to draw the decor view first. Then I walk WindowManagerGlobal's view root names and draw every other root view onto that bitmap, placed at its getLocationOnScreen position. This is the same window registry the semantics lookup in SettingsScreenTest already reads. It means calling a hidden class by its full name, which is acceptable in a Robolectric test.

The settings cards won't fit on a normal phone height, so this test runs with a tall qualifier (w360dp-h2600dp-hdpi) and the full screen lands in one image. The sheets sit at the bottom of that tall screen, so a full-height picture would be mostly the settings screen again. I crop to the lowest 700 dp instead. The pixel height comes from the bitmap's density. I clamp it with Math.min so a shorter screen never asks for more rows than the bitmap has.

The order of steps matters. The user's colours must be switched on before the colour buttons are clicked, so the sheet shows the active state. The second click opens the title sheet while the first may still be up. The picture is of whatever windows exist at that moment, which is probably what the user would see anyway. Because Compose only lays out when a window draws, the root lookup in SettingsScreenTest has to call measureAndLayoutForTest, or the text that was clicked may not be found.